ChatInputBarContent, along with several sibling composable wrapper classes, is typed against opaque names such as ia.e_2, ia.c_2, ia.a_2, l0.p_2, l0.q_2.c0 and t9.b0_2.a. Nobody can tell from those what the class implements, what it casts the composer to, or what it returns. We want these wrappers written against the real Kotlin function interfaces, the Compose Composer, the changed-flags helper and Unit, so the code reads and type-checks against the actual libraries. Behaviour must not change.

Right now ChatInputBarContent implements ia.e_2 and stores its callbacks as ia.c_2 and ia.a_2. In invoke it casts the first argument to l0.p_2 and unboxes the second as a Number, which throws if it is not one, and otherwise ignores it. It then calls PlannerUi.sessionsDialog with the stored fields in constructor order, passes l0.q_2.c0(1572865) as the changed flags, and returns t9.b0_2.a. From the shapes and from how the same names are used in the sibling wrappers, these are Function2, Function1 and Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

My plan is to swap each name for its real type on the implemented interface, the fields, the constructor parameters, the composer cast, the flag call and the return value. I will add imports for Composer and RecomposeScopeImplKt and use fully qualified kotlin.jvm.functions names for the callbacks. I am not going to add wrappers or adapters. That would keep the unclear names in use, and the point here is that the types line up with what PlannerUi.sessionsDialog really takes, which I still need to check. Nothing in invoke should change in effect. The constant 1572865, the argument order, the Number cast and the unused flags constructor argument all stay as they are.

The same rename has to go through ReportFormBinder, MapScreenLambda, SearchScreenContent and the other wrappers so that callers and callees agree. A test should confirm three things: invoking the lambda forwards every captured value unchanged, in order; the callee receives updateChangedFlags(1572865); and the result is Unit.INSTANCE. It should also check that a non-Number second argument still throws.